The per-slot array `flycnt` is misleadingly named. It reads like a count, but it actually holds 0 for an empty slot or 1..5 for the path table the fly follows. It should be renamed across the MIDlet and its tests so the code reads truthfully and the scoring logic is easier to follow.

In the MIDlet, `flycnt[fly]` is never a count. The spawner assigns it `owner.ran`, and chkscore branches on values 1 through 5 to pick the rectangle set for each swat direction. A hit, a fly leaving its path, and `End()` all reset it to 0. The Javadoc comments already have to explain this, which shows the name is working against the reader. I'm renaming it to `flyPath`, since it pairs with `path[]`, which holds the point index along that path. I'm keeping the int array as it is rather than adding an enum or a new structure. This is purely a rename, and the existing tests depend on the numeric values.

Because the field is public, every test that touches it has to change along with it. ScoresTest sets slot 3 and asserts it is cleared to 0 on a hit or left at p+1 on a miss, then resets it afterwards. PlayTest fills the array, waits on slots 0 and 5, and checks slot 1. The comments that mention `flycnt` should be updated too. Behaviour stays identical, so the existing score and play assertions are the guard, and no new test is needed.